Our bottom sheets (the custom text sheet and the sticker sheet) are hidden and re-shown over and over, and each cycle may be leaving an extra state callback on the sheet's BottomSheetBehavior. Leftover callbacks pile up, fire more than once, and leak listeners. After any number of hide/show cycles the behavior should still hold the same number of callbacks.

The test helper SheetHost can only report the behavior's state through BottomSheetBehavior.from(sheet).getState(). Tests check that a sheet reaches STATE_HIDDEN or STATE_EXPANDED, but nothing tells whether hiding or dismissing adds a callback each time and never removes it. The tests also go through only one hide/show cycle, and a leak like that only shows on the second cycle. BottomSheetBehavior has no public way to count its callbacks, so I'll read its private "callbacks" list by reflection and return its size from a new SheetHost method. That ties the helper to a library internal, but it is test-only code and the field name fails loudly if it changes.

Both tests should record the count before the first hide, go through at least two hides or dismisses, and assert the count is unchanged at the end. Any fix in the sheet classes, probably removing the callback when the sheet is hidden or not adding it twice, needs a look separately.